The Me tab fragment no longer builds against the project's shared helpers. It still refers to the old mine-banner adapter, the old debounced-click and launch-from-fragment helper names, a generic component inject call, and an initViews override, while the base classes and helpers now use other names, as the home and design fragments already do. I want this fragment brought in line so the app compiles and the Me tab behaves exactly as before. Every entry opens the same screen with the same extras, and the VIP grade checks and banner click stay unchanged.

At present the fragment builds its banner with MineBannerAdapter from the bare adapter package. It wires about thirty views through ClickDebounce.clickWithDebounce, and half of them open an activity through UiExtensions.launchFromFragmentDefault. It injects itself with createFragmentComponent().inject(this) and overrides initViews, which calls initClickListeners and, going by its comment, the banner setup before refreshData. The order entries and the asset entries pass a Bundle to the plain UiExtensions.launchFromFragment. The VIP, staff and company entries apply the grade check or go through openSeniorVipApply.

The problem is that these names no longer match the rest of the project. The sibling fragments now import BannerImageAdapter from app.adapter and go through app.rx ClickDebounce and UiExtensions. HomeFragment injects with createFragmentComponent().injectHomeFragment(this) and overrides initView. VipApplyStatusActivity already calls ClickDebounce.setOnDebouncedClick$default. So this file is probably just out of step with the helpers it depends on.

I will update the call sites and leave the helpers alone. I considered adding old-name aliases to ClickDebounce or UiExtensions so this file could stay as it is. That would keep two spellings of each helper alive, and the other screens have already moved to the new names. Keeping one spelling everywhere is simpler. The $default form of the names is unclear to me, but it is what the other callers use. I will keep the trailing arguments unchanged: the mask 2 with a null for the launch helper, and the 1 with a null for the debounce helper. The calls that pass an explicit bundle keep using launchFromFragment, and the mTvVipTip plain setOnClickListener stays as it is.

The initView rename matters more than it looks. If the base class now declares initView, an initViews method marked @Override simply fails to compile. If the annotation were dropped, initViews would never run. Then no listener would be attached, and bannerAdapter would stay null, so showBanners would have nowhere to put data. The initBanner null guard around setItemClickListener stays as is. The banner click still ignores the clicked item and opens VipApplyStatusActivity. I should also confirm that BannerImageAdapter takes a context and a list in its constructor and offers setItemClickListener with a lambda that returns Unit, like MineBannerAdapter. UDesignFragment builds it the same way, which suggests it does.

Other parts still need a look. The fragment component needs an injectMeFragment method that accepts MeFragment. HomePresenter and HomeView may have renamed callbacks, as MerchantView did in VipApplyStatusActivity. If so, the overrides lower in this file would also have to follow. I will also check whether MineBannerAdapter has any remaining users before anyone thinks of deleting it.

A test should open the Me tab and confirm that each tappable view starts the expected activity. The order entries should carry centerType values 0 to 4, and the two views of each asset should carry the assets value 2, 3 or 5. Users with grade 0 should get the dialog from both the VIP entry and the staff entry, not the activity. A banner tap should open VipApplyStatusActivity. A quick double tap on one entry should still start only one activity, which shows that the debounce helper is still in effect.